The settings parser for the LTV configuration keeps the settings object it is filling in a local named `l`. In this code, that lowercase letter sits right next to numeric bounds like `1, Integer.MAX_VALUE`, and in many fonts it is easily misread as the digit one. Reviewers have to slow down on every assignment to tell the variable from a literal. The variable should have a descriptive name so the method reads clearly. Parsing behaviour, the ordering of side effects and the public results must stay exactly the same.

`parseSettings` builds a fresh `LtvSettings` and fills it from the "common" section of the config map. It reads a series of integer limits with `getIntFromMap`, each with a lower bound of 1, except "mr", which accepts 0. It then reads `ltvId` and writes it to preferences straight away, before the remaining fields. After that come the `ids` map, the endpoint URLs through the local `e`, the TIC values through `ticConfig`, and the tracking flags through `trackingConfig`. Only after all of that does it assign the object to the `settings` field and pass `settings.ticConfig` to `ThinICE.setConfig`. The comments say that a failed cast or a missing section leaves the previous settings in place and the method returns false.

The trouble is only with reading. The object under construction is called `l`. Lines like `l.bufferSize = ...getIntFromMap(common, "elim", 1, Integer.MAX_VALUE)` put an `l` and a `1` close together, and `l.ltvId.longValue()` is not much better. Because the whole point of the method is that the local copy stays separate from the published `settings` field until the end, the local's name ought to say so. I am going with `parsed`. It reads as "the thing being parsed, not yet live", and it contrasts with `settings` at the publication line, where `settings = parsed` now says what happens.

I am keeping this to a rename. It would be tempting to tidy other things while I am here, such as the short `e` for endpoints, the uneven alignment of the assignments, or the early preference write for `ltvid`. But the ordering of that write is deliberate and documented: the id must persist even if a later field fails. Any reshuffle risks changing behaviour in a change that should carry none. The `e` alias is only used across three adjacent lines and is not confusable with a digit, so I leave it alone. `ticConfig` and `trackingConfig` already have clear names and only need their source expression updated.

As for edge cases, the main risk with a rename is collision or shadowing. I need to confirm that nothing else in `parseSettings` is already called `parsed`, and that the class has no field by that name that the local would hide. Since the variable is method-local and never escapes except through the `settings` assignment, callers elsewhere cannot depend on its name. Every use has to be covered: the field assignments, `ltvId.longValue()` in the preferences call, `uid.setFromMap`, the `endpoints`, `ticConfig` and `trackingConfig` aliases, and the final publication. If one is missed, the compiler will flag it rather than allowing a silent behaviour change.

Nothing outside this method needs to change. The comments already describe the flow in terms of what gets published and when, not in terms of the variable's name, so they stay accurate as they are.

For tests, the useful thing to pin down is that behaviour is unchanged. A complete config should produce a `getSettings` result with every field populated. A config that fails partway, for example a bad cast in the "at" section, should return false and leave the earlier settings object in place. In that failure case, `ltvid` should still have been written to preferences. Whatever existing tests cover `parseSettings` should pass without any edits. If there are none, those three cases are worth adding, since they capture the ordering guarantees this method relies on.